In the Facility model, the field named timings does not hold the "timings" JSON value. Gson fills it from "cancel_before". The real timings string sits in a field called timings2, and a comment on getTimings() has to warn readers about the mismatch. This confusion makes the class easy to misuse and hard to maintain. Each field's name should match the JSON key it holds. getTimings() should keep returning the "timings" string, and parcel round-tripping must behave exactly as it does now.

Right now Facility has two fields whose names do not match their JSON keys. The private String timings2 carries @SerializedName("timings"). The private Object timings carries @SerializedName("cancel_before"). getTimings() returns timings2, and a Javadoc comment exists only to explain that trap. The Parcel constructor reads into timings2 with readString(), and writeToParcel writes timings2 with writeString(). Gson maps by the annotation, not the Java name, so deserialization is correct today. The problem is purely that anyone reading or editing the class gets misled.

The fix is a straight rename. The "cancel_before" field becomes cancelBefore. The "timings" string then takes the name timings, and getTimings() returns it directly, so the warning comment can go. I prefer renaming both over just moving the comment or adding a getter for the Object field, because the names themselves then say what each field holds. Both @SerializedName values stay as they are, so the JSON mapping does not change. The parcel read and write calls move to the renamed String field, keeping the same order and the same readString/writeString pair, so the parcel format is unchanged.

One edge case: the cancel_before Object is not parcelled in the lines I'm touching, and I'm leaving that as is. I still need to check whether anything else in the class, such as equals, toString or reflection-based code, refers to the old names. A test should deserialize JSON that has distinct "timings" and "cancel_before" values, confirm getTimings() returns the timings string, then round-trip through a Parcel and confirm the value survives, including when it is null.